The database example class does not fully work. The insert example has malformed SQL, binds only one of its parameters and runs the statement as a query. The update example is an empty method. One example also closes the shared connection when it finishes, which can break any example that runs after it. The examples should insert and then update a row for employee 50, print how many rows each touched, and leave the connection open.

Today `insertExample` builds "INSERT INTO HR_PROFILE valules ?,?,…" with a misspelled keyword and no parentheses. It binds only parameter 1 and then calls `executeQuery` and loops over a result set that an INSERT never returns. `upDateExample` has no body. The method that reads `rs2` ends by calling `dbConnection.close()` on the object from `DatabaseConnection.getInstance()`. That is probably a shared singleton, so closing it there probably leaves a dead connection for any example that runs later.

I'll fix the statement to "values (?,…)" with 19 placeholders, which matches the 19 columns of HR_PROFILE (column 1 emp_no, column 19 user_id). I'll bind 50 and the last name "Example", set parameters 3 through 19 to null with `Types.VARCHAR`, and run it with `executeUpdate`, printing the row count. Listing only the needed column names would also work. I keep the positional form because it is what the example already does. The risk is that a non-text column gets a VARCHAR-typed null; the driver probably accepts that, but the test will confirm it. The update sets first_name on the row where emp_no is 50 and last_name is "Example", so it hits only the row just inserted and not a pre-existing employee 50. It needs `throws ClassNotFoundException, SQLException` like the other methods. Instead of closing the connection, I'll drop the close.

The test should seed employee 50 "Smith" in an in-memory H2 database, point the shipped settings at it and run `main`. It should then check that "1 row(s) inserted" and "1 row(s) updated" both print, that the Smith row still appears where the example prints it, and that the column metadata reads emp_no to user_id.